The purchase order details screen is out of step with the shared helpers the rest of the app now uses. It still reads the service error flag, the cached header response from the PO list, the storage permission check and the file-saving helper under their old names, while the approval note and landing screens have moved on. The screen should use the same shared state and helpers as those screens, so that it builds again and a service error raised during a request is seen and cleared in the same place everywhere. Behaviour should otherwise stay as it is.

The details screen leans on shared static state in several places. The logs action menu checks storage permission before opening approval notes (item 3) or the PDF (item 4). Otherwise it stores the requested action in `permission` and asks for permission. `PoItemLoader` does no real background work. In `onPostExecute` it checks a service error flag and, if no error is set, parses `d.PoHdrToItem.results` out of the header JSON the PO list cached. Once the error has been reported, it clears the flag. The other two request paths, including the PDF download, follow the same pattern: they send message 2 to the handler and then reset the flag. The PDF is written and opened only when the body reports a length greater than zero and saving succeeds.

The trouble is that these references no longer agree with the shared code. `ApprovalNote` reads and clears the error flag as `ApiClient.hasError`, not as a field on `AppState`. It also already saves downloads through `AppState.saveResponseBody` and opens them with `AppState.openFile`. If this screen keeps using `AppState.serviceError`, `AppState.saveToFile`, `AppState.hasStoragePermission` and `POList.jsonCache`, either it stops compiling or, worse, it watches a flag nobody sets. That second case would let a failed request look like an empty result.

I could add compatibility aliases on `AppState` and `POList` that forward to the new names. That would leave two spellings of the same flag, though. Because this state is shared and static, a reset through one spelling and a check through the other is exactly the kind of drift that causes trouble. So I'm pointing every use in this file straight at the current names. That means importing `ApiClient` and switching each error check and reset to `ApiClient.hasError`. The permission check becomes `hasStoragePermissions`, the cached header string becomes `POList.jsonString`, and the PDF save becomes `saveResponseBody`, keeping the same "POPdf" name and "pdf" type. The class comment on `PoItemLoader` that names the cached field needs the same update.

The control flow stays as it is on purpose. The loader still skips parsing when the error flag is set. Items added before a `JSONException` still show. Each reset still happens after the handler message. The PDF still opens only for a positive content length, so an unknown length of -1 opens nothing. The `permission` codes 3 and 4 keep their meaning for the permission result. I still need to check that `POList` really exposes `jsonString` as the field the list fills. I also need to confirm that `hasStoragePermissions` checks the same permissions the old check did, because the request path here is unchanged. Any other screen that still refers to the old names will need the same treatment.

A test should pin down four things. First, with `ApiClient.hasError` set, the loader shows the error and leaves the flag cleared. Second, with it clear and `POList.jsonString` holding a header with two items, both items show up. Third, a PDF response with a positive length is saved under "POPdf" and opened, while one with length -1 is not. Fourth, menu items 3 and 4 open directly when storage permission is granted and record the pending action when it is not.